The temperature table helper opens a Cursor for every read (the list queries, the map query, the single-record lookups) and never closes it. Android logs warnings about leaked cursors, and the open handles pile up over long sessions. Separately, the lookup that walks rows comparing each row's CLSID to the requested clsid crashes with a NullPointerException when a row has no CLSID stored. I want every read to release its cursor when it is done, and the clsid lookup to skip rows with a null CLSID instead of crashing, without changing what any method returns.

Each reading method here runs db.rawQuery, moves to the first row with moveToFirst, and either walks the rows with a do/while over moveToNext, building Candroid_iot_temprature objects into a list or map, or fills a single one, and returns. None of them calls close on the Cursor, so every call leaves one open until it is garbage collected. The class beside this one, which has the same name, is getting the same cleanup, so I am doing it here too and keeping the two consistent.

The fix is to call c.close() once the loop or single read is finished. In the methods wrapped in try/catch(NullPointerException), I place the close inside the try, straight after the if (c.moveToFirst()) block. That way it runs whether or not any rows came back. A try-with-resources or a finally block would also cover the exception path. I am keeping to the inline style that the rest of the class and its sibling already use, so the methods keep their present shape. In the clsid lookup, the cursor is closed after the loop and before the method returns iot_temprature.

In that lookup, the code calls c.getString(c.getColumnIndex(KEY_CLSID)).equals(clsid). getString returns null for a NULL column, so a row without a CLSID makes it throw. I can see no catch around that loop, so the exception escapes to the caller. Switching to java.util.Objects.equals makes the comparison null-tolerant. I write the name out in full because Objects is used as a local variable name for the result lists elsewhere in this class, and the qualified name avoids any confusion with those locals. One consequence to keep in mind: if a caller passes a null clsid, a row whose CLSID is NULL now matches, where before the call threw. The match still builds a fresh object from that row's columns.

A test should cover a few things. A table containing a row with a NULL CLSID can be searched by clsid without throwing, and it still returns the matching row for a real id. A search for an id that is absent returns null. Calling the list, map and lookup methods over and over still returns the same contents each time, which shows the reads still work with the cursor now closed.